The project menu dialog does not build against the current libraries and view model. Its cover-image listener is written against interfaces with unclear names (`f`, `h`, `a_2`) instead of Glide's request-listener API. It also observes a `getProjectName` property that the view model no longer exposes under that name.

Because of this, the avatar and divider cannot be switched when the image loads or fails. The screen should compile, show the project name, and keep exactly one of the avatar image and the divider visible depending on the load result. Glide's normal handling of the image should stay in place.

Today `ProjectImageListener` implements `f<Drawable>` with two methods, `a(model, target)` and `b(resource, model, target, dataSource)`. Both return nothing. The failure path hides `avatarImage` and shows `divider`, and the success path does the reverse. The types `f`, `h` and `a_2` are unclear and do not match Glide's public `RequestListener` contract. So the class cannot be passed where Glide expects a listener.

I'll make it implement `RequestListener<Drawable>`, overriding `onLoadFailed` and `onResourceReady` with Glide's parameters, including `GlideException`, `Target`, `DataSource` and `isFirstResource`. Each override returns a Boolean, and I return false in both. False tells Glide the listener did not consume the event, so Glide still puts the drawable on the target or applies its error handling. Returning true would leave the view empty.

Nullability matters for the override to match. The exception and model are nullable on failure, and the target is nullable on success. I still need to check these against the Glide version this project resolves.

In `observe`, `DispatchCallback(this, 11)` and `LambdaDispatcher(this, 7)` are probably callable function types rather than `Observer` implementations. I'll wrap them in an `Observer { ... (it) }` lambda, which the related fragments also do. I'll leave `MultiActionCallback`, `CallbackDispatcher` and `DispatchingCallback` as they are. The name observer switches to `projectName`, and I need to confirm the view model declares that property.

A test should load a failing URL and assert the avatar is GONE and the divider VISIBLE. A successful load should assert the reverse. Both callbacks should return false.